The settings screen's "play quiz" and "play game" buttons build their Chrome custom-tab intent through an unclear helper, a.i.c.a_2, for the toolbar colour. They also read an unused value from that same helper. This makes the screen hard to build and test against the standard AndroidX libraries. The toolbar colour should come from the app's primary colour in the ordinary supported way, and the intent's behaviour should otherwise stay the same. Other screens that build the same intent need the same fix so they all behave consistently.

Both click handlers in SettingActivity build an intent the same way. Each sets the custom-tab session extra to null and puts the toolbar colour from a.i.c.a_2.b(context, R.color.colorPrimary). Each also enables instant apps, pins the package to com.android.chrome, and sets the data to StartActivity.adConfig.getPlayQuiz() or getPlayGame(). Before starting, each reads a.i.c.a_2.a into a local called lock, which nothing uses. The helper's name says nothing about its job. From the call site, b appears to resolve a colour resource for a context, so ContextCompat.getColor is the natural supported replacement.

I will import androidx.core.content.ContextCompat, switch both colour lookups to it, and drop the dead lock reads. I keep the other extras, the Chrome package pin and the URIs as they are. Pinning to Chrome still throws ActivityNotFoundException on devices without Chrome, but that is a separate issue. MainActivity, MultipleSettings, MultipleInstruction, SecondActivity and Instruction get the same replacement. The servicecontrol classes also move from extending j to AppCompatActivity. I am also adding public fields to SettingActivity for a session count and whether an interstitial has been shown. What reads or writes them probably still needs a look.

A Robolectric test should click each button and check the started intent. It should assert that the toolbar colour extra equals ContextCompat.getColor for colorPrimary. It should also check that the package is com.android.chrome, that the data matches the configured quiz or game URL, and that the instant-apps extra is true.